Editing a saved repository profile in the log-in panel and confirming it probably fails the duplicate check even when nothing that identifies the server was changed, because the check treats the profile's own saved entry as a clash. Confirming an edit should only complain when the result matches some other saved profile. Separately, the server name and repository path fields are too narrow to read comfortably.

When the form is confirmed, RepositoryLoginPanel builds this.repository from the fields and calls sessionOpener.checkDuplicates(this.repository, this.repository, this.proxyPanel). The second argument appears to be the profile the check should skip, so passing the freshly built object there skips nothing useful. The registry entry the user is actually editing is still compared against, and an unchanged host and path probably match it and get reported through InputFailureHandler as a duplicate. The fix is to remember which profile showRepository filled the form from, in a new field, edited, and to pass that as the skipped profile. I do not want to compare by host and path instead, because that would also hide real clashes with other profiles.

Edge cases need a look. For a brand new profile, showRepository may be called with a fresh object or never, so edited may be null or unregistered. I need to check that checkDuplicates handles a null skip and still compares against every saved profile. edited should be set before the radio buttons are selected, in case those selections trigger listeners. While I am in the constructor I will give hostField and pathField a column count of 20 so they have a sensible width. A test should pin down two cases: editing an existing profile and confirming it unchanged passes the check, and changing it to match a different saved profile still fails.